In the web overlay, the loading dialog appears for every link that is not a webkit asset URL, even mailto links, the close link and links handed to other apps. Nothing in the overlay's client ever dismisses it. Facebook links open the external app and are also loaded in the overlay. The dialog should appear only while a page actually loads in the overlay and close when that page finishes. Links handed off should not load in the overlay too.

In the overlay's shouldOverrideUrlLoading, the check of w.isShowLoadingIndicator() and the call to progressDialogWeboverlay.show() sit before any branching except the webkit asset check. So the dialog comes up for mailto, tp-close://self and the fb/facebook hand-off as well as for real page loads. The client has no onPageFinished, so probably nothing in it ever closes the dialog. The fb/facebook branch starts an ACTION_VIEW intent and then returns false. Returning false makes the WebView load the fb URL as well, which is not what a hand-off should do.

I'll move the show call to just before view.loadUrl(url), after the fb check and its catch. That is the only path where the overlay itself loads a page. I'll add an onPageFinished override that dismisses the dialog, guarded against a null dialog. I'll also make the fb branch return true, like the method's other paths. The embedded webviewer and UIWebviewer get the same hand-off-only treatment.

A test should show a weboverlay with showLoadingIndicator='true' and check three things. A mailto or fb link starts its activity, returns true and shows no dialog. A normal link shows the dialog. Finishing that page dismisses the dialog.